When the grantable mystery box flow bails out early (no activity, no connectivity, economy disabled, or a mystery box screen already showing), the manager seems to be told twice that the flow finished. Each early exit should report completion exactly once, so listeners don't react twice.

Each early guard in the navigator calls finishWithoutShowing() and then explicitly calls mysteryBoxManager.onMysteryBoxFlowFinished(false) before returning. There are four guards: a null activity, connectivityManager.isConnected() being false, economyManager.isEnabled() being false, and getIsShowingMysteryBoxScreen() already being true. My understanding is that finishWithoutShowing() already reports the finished-without-showing outcome to the manager. If so, the explicit call makes each bail-out notify twice, and anything counting or chaining on that callback could run twice. I still need to confirm that finishWithoutShowing() makes that notification.

I'll remove the redundant calls instead of dropping the notification from finishWithoutShowing(). That helper is the single place that expresses "finish without showing", and other callers probably rely on it to report completion. After the change, every guard still returns right after finishing. A test should drive each of the four guard conditions and verify onMysteryBoxFlowFinished(false) is invoked exactly once.